The product detail code in InfluencerViewHolder and a few sibling classes, the product detail fragment, adapter and get-notified dialog, is full of explicit casts that do nothing. Examples are casting the first influencer review to InfluencerReview and each social entry to SocialHandler. There are also import statements kept alive only by those casts. This clutters the code, sets off IDE and lint warnings, and hides what actually matters when reading binding logic. The wanted outcome is the same behaviour with no redundant casts and no imports left unused.

In setData, InfluencerViewHolder takes the first entry of zProductDetails.getInfluencerData() and casts it to InfluencerReview. It then casts review.getSocial().get(0) to SocialHandler three times: once to set the handle text, and once in each of the two click listeners that open the CTA URL. Since these casts are flagged as redundant, the getters probably already return generically typed lists, so the element types are known at compile time and the casts add nothing. Once they go, nothing in this file refers to SocialHandler, so its import goes too.

I'm treating this as a cleanup sweep, not a behaviour change. The same pattern appears in ProductDetailFragment, where bActivity is cast to BaseActivity, and in ProductDetailAdapter, with ZProduct, ProductFeature, the ArrayList from the attributes map, and View from findViewById. It also appears in ProductPageGetNotified, where the ProductSizeObject cast and its import become unnecessary. I'll drop each cast only where the declared type already matches. The compiler tells me quickly if I misjudge a type. In InfluencerViewHolder the context cast to BaseActivity stays, because Context really needs narrowing to reach openInBrowser.

There are no new edge cases. Removing a redundant cast doesn't change runtime behaviour, so an empty influencer or social list still fails at get(0) exactly as before. In ProductPageGetNotified, a missing size entry still ends up in the existing catch. For tests, the main check is that the project compiles cleanly. A binding test on InfluencerViewHolder could also confirm that the handle text and both click targets still use the first social entry's handle and CTA URL.